The system-user selection screen keeps its list of users in a field called `assetRecyclerView`. The name probably comes from an asset-selection screen and says nothing about what this screen shows, so it misleads anyone reading or changing the code. The field should get a name that says it holds the list of system users. This is a naming cleanup only: the view, its layout manager, the adapter and the selection behaviour must all stay exactly as they are.

`SelectedSysUserPiece` declares a private `RecyclerView` named `assetRecyclerView`. It binds it to `R.id.rv_selected_sys_user_piece`, gives it a `LinearLayoutManager`, sets `setHasFixedSize(true)`, and attaches `sysUserAdapter`, which is built from `sysUserInfoList` and `selectDataMap`. The layout ids, the adapter, the search box and the select-all controls in the class are all named for system users. Only this field says "asset". The mismatch probably comes from reusing another screen's code, and it is confusing to readers.

I'll rename the field to `userRecyclerView`, which matches `sysUserAdapter` and the view id. I considered also renaming the layout id or the adapter, but those already fit. Touching the XML would widen the change for no gain. So I'll keep the field's type and visibility and rename only the field.

The field is private, so only this class can reference it. I need to update the declaration, the `findViewById` binding, and the three setup calls. Before finishing I still need to search the rest of the class for any remaining use of `assetRecyclerView`, for example in refresh or scroll code. Nothing outside the class should be affected. There is no behaviour change to test. Compiling the class is enough, along with a quick check that the screen still shows the list, the empty view, and select-all working as before.